The live TV screen's refresh path still types its view model as the older ChannelNavigator and reads the Xtream client under the old app.xtream.EpgSource type. The other effects and the key handler now take the live player view model. Refresh should work against that same view model and the client type the player state now exposes, so the screen compiles and reloads channels consistently.

RefreshEffect is a coroutine step. It keeps a category id and a view model. When the id is positive and differs from the view model's current categoryId, it stores the new id, reads PlayerState.xtreamClient and loads only if a client exists. Today that view model is declared as ChannelNavigator, and the client local is typed app.xtream.EpgSource. The neighbouring effects (StreamListEffect, PlaybackEffect) and KeyEventHandler now take LivePlayerViewModel, and EpgSource lives in app.xtream.client. That leaves this class as the one that no longer fits the code around it.

I'll retype the field, the constructor parameter and the local to LivePlayerViewModel, and change the client local to app.xtream.client.EpgSource. The behaviour stays as it is: ids of zero or below and the already active id are ignored, and a missing client still updates the id without loading. The reload that follows, probably LoadCategoryJob, needs checking to confirm it takes this view model and source. A test should pin the ignore rules, the id update when the client is null, and a load when a client is present.